The members injectors implement an interface under odd, mismatched names such as jw.b, jw.MembersInjector, injection.MembersInjector and injector.MembersInjector. The LogSettingFragment injector should implement Dagger's real MembersInjector so it matches the rest of the dependency injection wiring.

Right now LogSettingFragment_MembersInjector imports jw.b and implements b<LogSettingFragment>. The name is unclear and says nothing about the type. Across the codebase the injectors disagree on what that interface is called: some use jw.MembersInjector, some injection.MembersInjector, some injector.MembersInjector, and SkyNowAppInjector names jw.b directly. These are all meant to be Dagger's MembersInjector. I am pointing every injector at dagger.MembersInjector. I am not adding some local alias, because the component presumably expects the real Dagger type.

For this file the import and the implements clause are all that change. The static injectParameter and the other setters stay as they are. The fields still have to be non-private. Other injectors also need their Provider imports fixed, and where ThemeColors is imported from model or theme, that should become app.model.ThemeColors. I should check that no file still refers to jw.b or the other aliases. A compile of the injection graph, plus a test that injects a LogSettingFragment and checks clientScriptLogger is set, would pin down the behaviour.